After a festival theme is loaded, the loader always writes the theme info back to the skin data store, even when nothing new was downloaded and the info is simply the one already in use. The write should happen only when a newly downloaded theme has been loaded, so stored data is not needlessly rewritten.

In the load callback, the loader calls loadThemeDir(themePath), copies enable, id, verCode and resourceUrl from downloadingInfo into loadedInfo, assigns currentInfo = loadedInfo, and then unconditionally calls SkinDataStore.getInstance().setFestivalTheme(currentInfo). That path probably also runs when downloadingInfo is the very object already held in currentInfo, for example when an existing theme is reloaded without a fresh download. In that case the store is rewritten with the same data for no reason.

I'll capture whether a download happened by checking downloadingInfo != currentInfo before currentInfo is reassigned, because after that assignment the comparison is meaningless. Only when they differ do I persist. Copying fields into loadedInfo and notifying the listener stay as they are. This relies on reference identity, so I still need to confirm that callers pass the same currentInfo instance when no download occurs. A test should check that setFestivalTheme is skipped when downloadingInfo is currentInfo and still called when a new info was downloaded.